The coupon UI tests look up list views inside pages through a generic view-finding helper that the shared test base is no longer meant to provide. Other test files are being reorganised around this helper, and the coupon tests must keep building and behave exactly as before. That means finding the first ListView on the unused and expired coupon pages, on the order's coupon picker, and on the item and store screens. Nothing in what they assert or in the order of steps should change. Without this, the coupon suite stops compiling and loses coverage of coupon listing, paging and receiving.

Today CouponJobsTest calls an unqualified `find(view, ListView.class, 0)` in three tests. The coupon-list test uses it to count rows on the unused page (10, then 11 after tapping the xlistview footer) and on the second page (1), then opens the first row. The order-submission test checks that the coupon picker's list has exactly 1 row. The composite-item and store test waits for a list with more than 3 entries, opens entry 3, and later waits for a list of 2 rows and opens entry 1. Since the call is unqualified, it presumably resolves to something inherited from ShopTestCase or imported into this class.

The other files in this change probably move that generic lookup out of the shared base, or reshape it, so that a static `find` with the same (root, class, index) shape lives on MemberCardJobsTest. Once the inherited version is gone or different, every unqualified call here either stops compiling or binds to the wrong method. I still need to confirm that MemberCardJobsTest's `find` is static and accessible from this package, and that its semantics match: depth-first search, returning null when nothing is found. The store branch depends on that null, because it checks `!= null` before calling `getCount()` or `rows`.

The simplest fix is to qualify each call as `MemberCardJobsTest.find`. I could add a local private helper or a static import. A static import would keep the call sites short, but it hides where the method comes from and could clash again if the base class ever regains a `find`. A local copy would duplicate the traversal logic that the reorganisation is probably trying to centralise. Explicit qualification keeps one implementation and makes the dependency visible. It is verbose, but this is test code.

For edge cases, the lambdas in `waitFor` call the lookup repeatedly while pages are still loading, so the helper must tolerate views that are not yet attached. The `unused` local captures the list once, before the footer click, which relies on the same ListView instance surviving the load-more. That behaviour is unchanged, since only the lookup path differs. I also need to check whether any other test class used the old unqualified `find` and needs the same treatment, and whether other ShopTestCase helpers such as `rows`, `texts` or `open` are affected.

No assertions should change. Row counts, opened indices, detail text prefixes, the absence of "剩余" on a used coupon, the "剩余：2张" remaining count, and the visibility of the receive button all stay as they are. The check that matters is that the suite compiles and these three tests still pass, which shows that the relocated helper finds the same ListView instances the old one did.